The answer-details screen has several small robustness problems. Tapping favourite on a question whose data has not loaded yet crashes. The next-page loading check after a swipe compares against the wrong position, so more questions may not be fetched when they should be. The countdown timer keeps running after the screen is closed. A failed exam submission silently hides the loading dialog without telling the user. These should all behave sensibly.

In the favourite click handler I cast `fragments.get(PagerNum)` to `T1_fragment` and immediately call `getJson().optBoolean("isFavour")`. If that fragment's JSON is still null, probably because its request has not returned, this throws a NullPointerException. The simplest fix is to break out of the switch case when `getJson()` is null, since there is nothing to toggle yet. In the page-change listener, the idle-state check uses `PagerNum <= currentItem`. The surrounding logic, the "最后一题" tip and the paging comment, is all expressed in terms of `dangqianNum`, so the comparison should use `dangqianNum` as well. I should still look at where each variable gets updated, to confirm that `dangqianNum` is the position meant here.

In `onDestroy` I unregister EventBus and clear `AppConfig.SubjectList`, but `mTimeCount` is never cancelled. A live timer could tick, or finish and act on a destroyed activity, so I cancel it with a null guard in case it was never started. For the submit request, `onError` only hides the loading dialog. I add a Toast saying the network failed and the paper was not submitted, so the user knows to retry.

To test this I want to check four things. Favourite on an unloaded question does nothing instead of crashing. Swiping forward triggers loading at the intended pages. Leaving the screen stops the countdown. A forced network error on submit shows the toast.